Composables across the app get their alignment values from a project-local `Alignments` holder (CENTER, TOP, CENTER_START, TOP_START) instead of Compose's own `Alignment.Companion` accessors. The wanted outcome is for every call site to use the standard Compose alignments, so the duplicate holder is no longer needed and layout behaviour stays unchanged.

In the merchant content lambda, the row's measure policy comes from `StyleDefaults.rememberDefaultStyle(Arrangements.rowPolicy, centerAlignments, composer2, 48)`. The `centerAlignments` value is read from `Alignments.CENTER`. That project-local holder duplicates what Compose already exposes through `Alignment.Companion`. It is one more static to keep in sync, and it hides which alignment is actually meant. The same pattern appears in the pager, selection, side bar and top bar composables and in several others. So I want one consistent switch everywhere, not a single spot fixed.

Here I'll set `centerAlignments` from `Alignment.Companion.getCenter()`. Everything else stays as it is: the local variable's type is `Alignment`, and the measure policy call and its `48` flag are untouched. Compose's `Alignment` type is already used in this file, so it probably needs no new import. Some other files do need an `androidx.compose.ui.Alignment` import added. Once every use is moved over, `Alignments` can probably go, but remaining references still need a look first. A test should confirm the row still centres its children exactly as before.